In the internet journal code, a lambda passed to `?.also` has its opening brace on a line of its own. `getRecordKey` has no declared return type, even though it can return null. Tidy both so the code reads clearly and the nullable result is explicit, with no change in behavior.

When reading a record, `InternetJournal` tries the file first. If that fails, it reads the sibling `.tmp` file and promotes it inside `?.also`. That lambda's brace sits on its own line, which is unusual and also fragile. If someone later adds a blank line or a comment between `also` and the brace, Kotlin's newline rules could stop the lambda from being parsed as the trailing argument. Joining the brace onto the `also` line removes that risk and changes nothing about the promotion logic or the comment inside it.

`getRecordKey` is an expression body that can `return null` from inside the elvis chain. Its nullable String result is therefore only inferred. I'll state `String?` in the signature so the contract matches the KDoc, which says the key is null when both ids or the prefix are null. I'll keep the expression body rather than turning it into a block. The behavior is unchanged, and existing tests for the null-key and temp-file fallback paths should still pass.